When someone shares a restaurant's group-buy package from the store's package page into a chat, the card does appear in the conversation. Tapping it, though, does not open the package that was shared. The card's message carries the store id where the package id belongs and leaves the package field empty, so the chat side cannot find the deal. The recipient should be able to tap the card and land on the detail page of that exact package, showing its name. Sharing a deal is meant to send people straight to it, and at the moment that link is broken.

In GroupDetailActivity, the share action builds a FoodTancanMessageContent. It puts the store id (the activity's `id`) into setShopId, the package's meal name into the title, and an empty string into setPackageId. The card that renders this message, FoodTaocanMessageViewHolder, reads the two fields swapped: it treats shopId as the package id and packageId as the store id. So a tap currently asks for a package whose id is the store id, while the store reference is blank. I still want to check the view holder again to confirm exactly which request it sends and which extras it passes to HairdressGroupDetailActivity.

There are two ways to fix this. One is to rename or swap the reads in the view holder. The other is to fill the fields the way the card already reads them. Changing the reader would also change how any already-sent cards are interpreted, and other senders may exist that rely on the current reading. So I'll keep the reader as it is and fix the sender. setShopId gets `list.get(position).getId()`, the package on screen, and setPackageId gets the store `id`. The names are misleading, so a comment beside the share code should state the mapping explicitly and point to the view holder. The existing note that position and list share the tab order still holds, and the title already uses the same index. The picture handling stays untouched.

On edge cases: `position` has to index the package that is actually showing, and the earlier break guard around the share block presumably covers the empty-list case. A package with no pictures just produces a card without an image URL, as the existing comment says. The test should include that case by updating the package's picture text to an empty image array, so the detail page has something to load without real images.

For the test, I'll add a case to StoreCardTest that covers the whole path. It creates a group package for a store through ShopRun. It starts GroupDetailActivity with that store id and waits until the ViewPager has an adapter. It taps share and takes the Message out of the intent sent to ForwardActivity. It then inserts that content into a single chat with a second registered user, opens the conversation, and taps the card's contentLayout in the row titled with the meal name. The assertion is that HairdressGroupDetailActivity is started, and that once built from that intent it eventually shows the package name. That pins down the field mapping end to end: a swap or blank on either side would make the detail page fail to load the right package.

The test needs new imports for ViewPager, Message, ForwardActivity, GroupDetailActivity, HairdressGroupDetailActivity, Robolectric and RuntimeEnvironment. The class description should also mention that a restaurant's deal shared from its packages opens that package.